LogTypeHandler still types the delegate it gets from DelegateUtil as QYBaseLineBusinessDelegate, but the web bridge handlers are moving to the type WebVideoController for that delegate. The handler should compile against the new type and keep behaving as it does now.

Today LogTypeHandler reads "logType" from the JSON and discards it. It fetches the delegate through DelegateUtil.getInstance().getQYBaseLineBusinessDelegate() into a local typed as QYBaseLineBusinessDelegate, imported from the dorvodex package. Then, if the getter returns non-null, it calls delegate.getClass(). The sibling handlers, OpenPageHandler and OptionsBridgeHandler, are switching that local to dorvodex.WebVideoController. So the getter probably now returns WebVideoController, and the old type would no longer compile here.

I'll only swap the import and the local's declared type. I'm keeping the getter name getQYBaseLineBusinessDelegate, because the other handlers still call it, and renaming it would spread past this task. The null check still re-calls the getter rather than testing the local; I'm leaving that as it is, since behaviour shouldn't change. Other callers of the getter may need the same type update, which still needs a look. A test should check that the handler runs with and without a delegate present and never dereferences null.